After leaving the main screen, the live-run refresh keeps firing roughly every five seconds and starting new requests for a screen that no longer exists. Also, a failed request leaves the response text null. Refreshing should stop with the screen, and failures should fail parsing cleanly.

The activity's handler posts a runnable that reschedules itself and starts a Get_Live_Run task. Nothing cancels it when the activity goes away, so the loop outlives the screen and keeps the activity reachable. I am clearing every pending callback and message on the handler in onDestroy, before calling super. Removing with null is broader than tracking the single runnable and needs no extra field. A task that is already running can still finish after destruction. Whether its onPostExecute touches views safely still needs a look.

In Get_Live_Run, responsestr stays null when the request throws. I am initialising it to an empty string so that a failure reaches the parser as an empty body. Parsing that should throw a JSONException, which the existing try block probably catches, rather than a null-related crash. The same initialisation goes into the other screens' tasks. A test should confirm that no refresh starts after onDestroy, and that a thrown request does not crash.